The handlers name their reply objects after message numbers, such as result168 and result169 in RegistHandler. The name says nothing about which request the reply answers, so a reader has to map the number back to a request by hand. The local names should say what each reply is, the order-type reply or the queue-type reply. This should be a pure readability cleanup with no change in behaviour.

In RegistHandler, the cases 2131100168 and 2131100169 each cast obj to a Result and store it in result168 or result169. Each case checks a state code, 13300 for the first and 14400 for the second. On a match it reads a RegistType, sets the title from getRegistInfo and adds the type buttons. On any other code it shows the "发生未知错误" toast with the code. The bodies match except for the expected code, so the numbered name is the only hint to which request a case handles. I'll name them orderTypeResult and queueTypeResult, after the reply each case handles.

I'm renaming the locals rather than refactoring the two nearly identical cases into a shared helper. That keeps this a rename with no change in behaviour. The same renaming runs through the other handlers: ChooseCityHandler, RechargeHandler, RegistRecordHandler and PayOrderHandler. Every use inside each case has to be updated, including the one in the toast message, or the code won't compile. No test should change. The existing behaviour for the null case, a matching code and other codes should stay exactly the same.